Several parameter names in the service are misleading. The RTP header builder calls byte 13 a "device type", but that byte marks the kind of packet being sent: keepalives use 3 or 8, user-list requests use 6. The generic control-packet sender calls its length argument "loginSize", although it handles every control packet. The activity and volume message helpers call their message code "msg" rather than matching Android's "what". These names mislead anyone reading the protocol code. The names and comments should describe what the values actually are, and behaviour should not change at all.

At present, buildRTPHeader takes an int it calls deviceType and writes it, truncated to a byte, into sendBuffer[13]. Byte 12 is written as 9 just before it. sendKeepalive picks 8 when hasUnityProtect is set and 3 otherwise, and stores that in a local also named deviceType. The user-list request path has a comment calling its value "device type 6". None of these values describe a device. They tell the server what kind of packet follows: a keepalive, a Unity Protect keepalive, or a header-only user-list request. "Device" suggests a property of the client hardware, which could lead someone to vary it per phone. The name should say what the byte carries.

SendDataToServer has a similar problem. Its javadoc already says it is used for all control packets, yet the parameter is loginSize and the doc says "loginSize is the plaintext length whatever the packet". The user-list request calls it with 21. I'll rename the parameter to size and update the doc sentence. The value is used in three places: the GCMcipher.doFinal call as the plaintext length, the unencrypted sendPacket.setData call, and the nearby comment about needing 13 + size + 16 bytes. That comment already says "size", so after the rename it finally matches the code.

sendActivityMessage and sendVolumeActivityMessage take an int msg and pass it as the what argument of Message.obtain. In those methods, "msg" next to a Message m is easy to misread as the message object itself. Renaming it to what matches the Android field it fills and removes that confusion.

I could have gone further and introduced named constants for the packet-type values 3, 6 and 8, or made the type an enum. I'm not doing that here. It would touch every caller of buildRTPHeader, and I haven't checked them all. It would also mix a behavioural refactor into what should be a pure rename. Changing the names only keeps the change local to these methods and their one local variable. The new name size matches the comment that already surrounds it.

All the renamed identifiers are parameters or locals, so they don't affect the method signatures callers depend on. Java call sites pass arguments by position and stay untouched. buildRTPHeader and the message helpers are public, but callers never see parameter names. I still need to check that no other local in buildRTPHeader or sendKeepalive is already called packetType, and that no javadoc elsewhere in the file refers to deviceType or loginSize. The comment above buildRTPHeader talks about bytes 15 to 20 and doesn't name the parameter, so it can stay. The "packet type 6" comment on the user-list request should change to match.

Since nothing should behave differently, no new test is needed. The existing checks should show identical bytes: a keepalive sets byte 13 to 8 when hasUnityProtect is set and to 3 otherwise, and byte 12 stays 9. An encrypted send should still produce the 0x83 marker, a 12-byte IV and a ciphertext length taken from the size argument. An unencrypted send should still use exactly that many bytes. If a packet-capture or unit test for the header exists, it should pass unchanged. A quick build confirms the renames are complete.